Pasting a view into another database on a connection does not put it where the user chose. The view is always recreated in the database of the same name as its source, under its original name. Any copy name picked to avoid a clash, such as "Copy_of_big", is ignored. Pasted views should land in the target database the user selected, under the name chosen for them.

Today CopyViewTask reads the view's options (viewOn and pipeline) from the source. It then calls target.getDatabase2(database) and createView(viewName, …), reusing the source database and view name for the target. The paste code that builds the task already works out a target node and a copy name, probing for names already taken. None of that reaches the task, so a cross-database paste goes to the wrong place. A same-database paste collides with the existing view. I'll pass a target database and a target name through the constructor and use them only for the create call. The source lookup, the log line and the callback keep the source database and viewName, so the UI's "Copy View" completion message still names what was copied. MongoDocsEditor.copyViews needs the same two extra parameters. The AppWindow caller should probably pass target.getName() and the chosen copy name.

I could have gone the other way and renamed the view in the caller after creating it. Passing the names in is simpler, and it is the only way to avoid the collision in the first place. A test should paste "shop.big" to "backup" as "Copy_of_big". It should check that the create command lands at backup.Copy_of_big with the original viewOn and pipeline, that no other view is created, and that the callback gets no error.